The constant for the size of a system notification's large icon (the sender's picture) is named `DEFAULT`. At call sites like the notification icon loader, that name says nothing about what it measures or in what unit. Give it a name that makes clear it is the large icon size in dp, so readers don't misuse it.

Today `loadNotificationIcon` asks `loadBitmap` for the thumbnail at `NotificationHandler.DEFAULT.dpToPx()` in both width and height. If that fails, it falls back to the solid placeholder drawable. The constant's only explanation is the comment next to it in the companion object, which says it is the dp size of the large icon. A bare `DEFAULT` beside a `limit` field reads as a generic default value, which invites someone to reuse it for an unrelated purpose. I'll rename it to `LARGE_ICON_SIZE_DP` and keep the value 64. The name then carries both the meaning and the unit, and the `dpToPx()` conversion at the call site visibly makes sense.

This is a pure rename, so the behaviour stays the same: same pixel size, same error fallback. Since it is a `const val`, every reference must be updated to compile. I still need to search the project for other uses of `NotificationHandler.DEFAULT` besides this loader. No new test is needed. Existing tests that check the requested bitmap dimensions should pass unchanged.